The DRDA buffer writer's method names do not match what the methods actually write. Connection setup calls `writeCatalogName`, `writeCatalogOptions` and `writeCatalogRequest`. Helpers are called `writeStringArg`, `writeSqlState`, `writeErrorMessage`, `writeNewPassword` and similar. Yet each one emits a specific DRDA command or parameter that these names don't describe. One example: the "new password" slot of the security-check call actually receives the user name. This makes protocol traces hard to match to code and invites mistakes. The writer should use names that reflect the DRDA objects it emits, with byte-for-byte identical output.

Most writer methods open an object with `beginObject` and a numeric code point, write their contents, and close with `writeLength`. Read as hex, those numbers look like standard DRDA code points. 8193 is 0x2001, which is probably ACCRDB. 4205 and 4206 are 0x106D and 0x106E, probably ACCSEC and SECCHK. 8464 is 0x2110, probably RDBNAM, and 4514 is 0x11A2, probably SECMEC. 4398 and 8452 look like PRDID and PRDDTA. Smaller parameters such as 47, 8463, 5124, 4423, 4512 and 8507 probably map to TYPDEFNAM, RDBACCCL, MGRLVLLS, SRVCLSNM, USRID and TRGDFTRT. The current names describe none of this: `writeStringArg` always writes an RDB name, and `writeSqlState` writes a product id.

The worst case is `writeCatalogOptions(userName, newPasswd, userPassword)`. The caller in `DrdaCommands` passes `(databaseName, user, password)`. So `userName` holds the database name, and `newPasswd` holds the user, which is then written under 4512 by `writeNewPassword`. The bytes come out correct, but anyone reading the code would assume a password is going where the user id goes. That is the real hazard this fixes.

My plan is purely a rename, with no change in behaviour. The three entry points become `writeAccessSecurity`, `writeSecurityCheck` and `writeAccessRdb`. The parameters of `writeSecurityCheck` become `databaseName, user, password`. The private helpers take their DRDA-derived names: `writeRdbName`, `writeSecurityMechanism`, `writeProductId`, `writeProductData`, `writeTypeDefinitionName`, `writeTargetDefaultReturn`, `writeRdbAccessManagerClass`, `writeManagerLevels` and `writeServerClassName`. In the package identity layout, `writeDatabaseNameArg` on `pns.owner` becomes `writeCollectionId`, and the 18-byte `writeUserId` on `pns.packageName` becomes `writePackageId`. I could add wrapper methods with the new names and keep the old ones. That would leave the misleading names in place, and these methods are package-private or private, so the direct rename is the cleaner choice. I'm keeping every `SQLException.wrap` code, every code point, and every write order unchanged.

One ordering trap: the old `writeNewPassword` should become `writeUserId`, but `writeUserId(String)` already exists as the 18-char package-name writer. Both take a single `String`, so they cannot coexist even with different return types. I must rename the existing `writeUserId` to `writePackageId` first, and update its two call sites in the package identity writers, before reusing the name. Otherwise the file won't compile, or a call could bind to the wrong method. A few local names should follow as well: `errorMessageId` in `writeProductData` becomes `productData`. The comment there still calls the value a message id. That comment is harmless, but worth a second look.

Outside this file, the connect sequence in `DrdaCommands` needs its three calls updated to the new names with unchanged arguments. I should also grep the package for any other caller of `writeCatalogName`, `writeCatalogOptions` or `writeCatalogRequest`. The compiler will catch any I miss. Inside the file, the calls to `writeStringArg` on `pns.catalog`, in the 8194, 8196 and 8201 objects, all become `writeRdbName`.

Since the intent is "no wire change", the key test should pin the exact bytes. It should capture the buffer the writer produces for the access-security, security-check and access-RDB sequence, and for the package-based commands, using fixed inputs. It should assert those bytes match a stored expected array. In particular, the user string must appear under 4512 and the database name under 8464 inside the 4206 object. The product-data field must still be a one-byte length followed by the padded 55-character value.